The hot-work report page and the merchant edit page use form data types with numbered names, Form__10 and Form__1. These names say nothing about what each form holds. That makes the pages, their reactive wrappers and their comments hard to read and easy to mix up. Each form type should have a name that describes its content, with behaviour left exactly as it is.

Right now the hot-work report page builds its form state with ref over Form__10, filled with six empty strings: the four inspection results, remark3, and userSignature. The required rules and the signature check treat "" as not filled in. The cl-form update handler is typed on Form__10 and replaces the whole formState.value rather than patching fields. The only problem is the name. Form__10 and the merchant page's Form__1 are opaque numbered names, so readers can't tell them apart. I'm renaming them to InspectionForm and MerchantForm. I'm keeping the same constructor shape rather than adding aliases or wrappers, because a plain rename is the least behaviour-changing option.

The rename has to reach every reference. That covers the ref construction, the onUpdate:modelValue parameter type and the comments on both pages. The reactive wrapper class also moves from Form__10ReactiveObject to InspectionFormReactiveObject, including __v_raw's type and the __v_clone return type. The MerchantForm side probably needs a matching reactive wrapper, and the class declarations themselves still need a look. For tests, I'd check that both pages still compile, that the required-field rules still fire on empty strings, and that a model update still replaces the whole object.